The list adapters are hard to read. In the documents adapter, the field holding the full, unfiltered copy of the documents is called `filteredDocuments`, which says the opposite of what it holds. It invites someone to filter from the wrong list. The view holders also cast every `findViewById` result, and a few methods keep one-use temporaries or bare names like `v`. Neighbouring adapters have similar noise: raw visibility and Base64 flag numbers, and parameters named `str` or `arrayList`. I want these adapters to read clearly, with names that match their contents, and to behave exactly as they do now.

The documents adapter holds two lists. `documents` is the caller's list, passed in by reference, and it is what the RecyclerView displays. The second list is built in the constructor as a full copy of `documents`. `filterDocuments` clears `documents` and refills it from that copy. An empty filter restores everything. Any other filter keeps the entries whose type name, NLS type name or source contains the lowercased text. So the copy is the unfiltered source, and the constructor's comment already says so. Its name, `filteredDocuments`, says it is the narrowed result. That is the main problem I want to fix.

The risk is practical. Someone who reads `filteredDocuments` and believes the name could later make the filter loop iterate `documents`, or update the copy after filtering. Either way each search would narrow the previous result instead of starting from the full set. Renaming the field to `allDocuments` makes the filter code say what it does: clear the display list, then pull from all documents. I could instead rename `documents` to something like `displayedDocuments` and leave the copy's name alone. But that leaves the wrong name in place and touches more lines. The comment already calls the copy the unfiltered source, so I rename the copy and update the comment to use the new name.

The rest of the file is small cleanup with no change in behaviour. The view holder casts every `findViewById` result to `TextView`, `CardView`, `ImageView` or `ImageButton`. Because the fields are typed, the generic `findViewById` infers the type, so the casts are redundant. This probably depends on the compile SDK and support libraries providing the generic signature, and I should check that before relying on it. In the non-English branch of `bindDocument`, `myBitmap` only carries the result of `AppUtils.getMirroredLogo(context)` into `setImageBitmap`, so I pass the result straight in. `onBindViewHolder` does the same with `documentHolder`, so I cast inline. In `onCreateViewHolder` I rename `v` to `itemView`, to match the view holder's constructor parameter.

The other adapters get the same treatment. `VirtualAppointmentsAdapter` calls `setVisibility(8)` and `setVisibility(0)`, and calls `Base64.decode` with flag `2`. Its comments have to explain those numbers. Using `View.GONE`, `View.VISIBLE` and `Base64.NO_WRAP` lets me drop those explanations from the comments. Its constructor parameters `itemActionListener` and `arrayList` become `navigator` and `items`, matching the fields. `AppointmentsAdapter` has a local `REMINDERS_URI` written like a constant, which becomes `remindersUri`, and its two view holders drop their casts. `FriendChatAdapter` renames its decode parameter and buffer, and drops its casts too.

For edge cases, the point is that nothing moves. Filtering still lowercases using the default locale. An empty string still restores the whole list, and `documents` is still the caller's list, so the caller still sees the filtered contents. A null callback still hides the status line, as does a profile with a selected member. Inlining the bitmap call keeps the same single call per bind, and the English branch still uses the plain viewer icon. The renamed parameters in the other adapters are assigned to the same fields as before, so construction does not change.

A test should pin down the filtering contract that the new name describes. After building the adapter with several documents, filtering by a substring of one document's source should leave only the matching entries in the caller's list. Filtering by an empty string should then bring back every original document. Filtering twice in a row with different terms should give the same result as applying the second term alone, which proves each search starts from the full copy. Matching should also work on the NLS type name and ignore case.